In the home recipes adapter, the footer-handling branch after the popular-recipes diff is crammed into one long line: an if/else-if with a side effect in each arm, plus a long comment. It is hard to read and goes past the line length used elsewhere. It should be reformatted to read clearly, with no change in behaviour.

Today, after dispatching the PopularDiffCallback result and refilling items, the adapter uses a single-line if/else-if. If the list was empty and now has recipes, it calls notifyItemInserted(items.size) for the footer. If it had recipes and is now empty, it calls notifyItemRemoved(0). Neither the conditions nor the calls need to change. The only problem is that the line is too long and the comment runs past the margin. I will put each arm in braces on its own line and wrap the comment across two lines. Extracting a helper would be more than this needs.

Neither the ordering relative to items.clear and addAll nor the early return changes, so the same notifications fire in every case. An unchanged-count case, where the list goes from non-empty to non-empty or stays empty, still fires nothing for the footer. A test that pins down footer insertion on the first load and removal when the list empties should pass unchanged.